Golem helmet upkeep goes wrong when more than one player wears the mask. The item instance is shared, so all wearers count down one timer together. Each extra wearer speeds up the countdown, and wearers end up charged at the wrong rate. Every wearer should pay upkeep on their own 40-tick schedule, whatever anyone else is doing.

Right now `ItemGolemHelmet.onArmorTick` decrements `depleteTimer`, an int field on the item. Items are singletons, so with two players wearing the helmet the field drops twice per game tick. It reaches zero after about 20 ticks instead of 40, and the wearer whose tick hits zero is the only one charged on that cycle. I'll keep the countdown per player in a map keyed by `PlayerEntity`. I'll use a `WeakHashMap` so that logged-out players don't hang around, and wrap it in `Collections.synchronizedMap` in case the tick runs from more than one thread. The existing field stays as the starting value through `getOrDefault`. In the method I'll shadow it with a local and write the value back both after the decrement and when it resets to 40.

I could store the timer in the ItemStack's NBT. That would churn stack data every tick and could interfere with equality checks, so I'm not doing it. One probable edge case is that the map also holds client-side player objects, which is harmless. The test should log in a second player, give both full energy and the helmet, tick each one 40 times interleaved, and check that each spent exactly one upkeep.